Resource lookups across the app and its tests go through `com.elnovel.AppResources` rather than the `com.elnovel.R` class that Android generates. Ids should come from one source. Only the class that resources are looked up from should change; every string looked up (config bases, API version, share text, preference keys, "unknown" labels) should stay the same. This includes the client's server URI setup and the Robolectric tests.

In this class, `getApiUri`, `getPostUri` and `getApiUrl` each pick an override host from `ServerConfig`. The choice depends on the QA, stage or dev mode. Each one hands that host to `withHost` together with a base-string id taken from `AppResources.string`. `getApiVersion` and `getClientApplication` read their strings the same way, through `app.getString`. The host-selection conditions are fine. The only thing I want to change is where the ids come from, so that they resolve against `R` like everywhere else in an Android build.

I could keep `AppResources` as a thin alias. That leaves two names for the same ids and keeps the door open for the two drifting apart. A mechanical swap of the import and each `AppResources.string.` reference to `R.string.` keeps the ids and the behaviour the same. The resource names stay exactly as they are: `app_config_digital_base`, `app_config_secure_base`, `app_config_rest_api_host`, `app_config_rest_api_version` and `app_config_proto_api_identifier`. Each of these has to exist under `R.string`. I still need to confirm that for every name, or the build fails.

The same swap has to happen in every other file that imports `AppResources`. That covers purchase adapters and tasks, `WebViewActivity`, the push client, the SQLite helper, `ShareUtil`, and the tests in the `com.calderex.comics` package, which import `com.elnovel.AppResources` explicitly. Whether `AppResources` itself is then removed, and whether anything else still refers to it, still needs a look. For verification, a clean compile plus the existing Robolectric tests (`NoBillingTest`, `SettingsActivityTest`, `PushRegistrationTest`) should show that string lookups resolve. A small test that `getApiVersion` returns the configured string would guard against a wrong id here.